The office screens (security verification, phone input, attendance date, department lists, password change and similar) are wired up through the application-wide component's builder instead of a per-page component. They should use a page-scoped injection setup, so each screen gets its own presenter and lifecycle bindings.

Right now SecurityVerificationActivity's setupActivityComponent builds its injector with DaggerAppComponent.builder(), passing the AppComponent plus a new PageModule(this), then builds and injects. That mixes scopes: the app-level component is being asked to accept the PageModule and a dependency on an AppComponent. The presenter and view bindings are per-screen, so they belong in a component that depends on AppComponent, not in AppComponent itself. I'll switch to DaggerPageComponent with the same builder chain: appComponent(appComponent), pageModule(new PageModule(this)), build, inject. I'm keeping the existing early creation of loadingHelper, since the comment says provideLifecycle needs it before the component is set up.

The same swap is needed in every activity and fragment that uses PageModule, such as InputPhoneActivity, AttendanceDateActivity, SelectEmployeeSingleFragment and CalibrationServiceActivity. The PageComponent interface probably needs to declare an inject method for each of these types, and the build has to generate DaggerPageComponent. A test should check that each screen gets a non-null OfficePresenter after injection.